Graph items are passed the graph they draw on under several different types: GraphPlotView, GraphViewport, PlotView, GraphState and GraphMapper. Each item's draw or overlay hook names a different one. Every item should receive one shared host type, so renderers can be written and moved between items consistently.

This overlay item's drawOverlay takes a GraphPlotView. It checks isActive() first and draws nothing when inactive, even while tracing. Its siblings are all subclasses or implementations of GraphItem or GraphItem2, and they take GraphPlotView, GraphViewport, PlotView, GraphState or GraphMapper in the same parameter position. All they use from it is things like getWidth, getHeight, getTheme and setWindow. Having that many names for one role makes the overrides line up poorly with the base hooks. I'm moving every item onto a single GraphHost type rather than keeping bridges or adapters between the old ones.

Here I only swap the import and the parameter type. The body and the inactive early return stay as they are. The base declaration of drawOverlay and any callers probably need to change the same way in the same pass, or the @Override won't compile. GraphHost also has to expose whatever this method calls on plotView, which still needs a look. A test should confirm that an inactive item still draws nothing through the new type.